The saved-PDF dialog is moving out of the editor-specific ads package into the shared app.ads.dialog package. It now reports option clicks through a plain function-typed action listener instead of a dedicated callback interface. The click router that forwards taps to the dialog no longer compiles against the new dialog and must keep reporting options 1–4 as before.

IndexedClickListener picks an option from its constructor's kind. Kinds 0 through 3 cast the target to PdfSavedDialog and report options 1 through 4, and any other kind throws. Right now it imports the dialog from app.editor.ads.dialog and calls dialog.callback.onOptionClicked(dialog, n). The relocated PdfSavedDialog is a Kotlin class in app.ads.dialog. It exposes actionListener as a (Dialog, Int) -> Unit, and @JvmField makes it a public field rather than a getter. From Java it appears as a Kotlin Function2, so I call actionListener.invoke(dialog, n). The invoke result can be ignored. I keep the same n per case and pass the dialog itself, which is a Dialog.

I could add a Java-friendly interface back onto the dialog, but that keeps two APIs alive. Adapting this caller is simpler. I also update the import and the class comment. Other callers and the old class probably need a look. A test should check that each kind reports the matching 1–4 value with the same dialog instance, and that an unknown kind still throws.